The no-internet screen's binding calls ViewBindings.findChildViewById with the view id first and the root view second, which is probably the reverse of what the helper expects. The screen then can't bind tv_content, tv_title and tv_try_again reliably. The lookups should use the helper's argument order so all three views bind.

In ActivityNoInternetBinding, the bind path runs inside a missingId block. It sets id to each resource and calls ViewBindings.findChildViewById(id, rootView), then breaks out on null. The helper almost certainly takes the root view first and the id second. Comments in a sibling binding describe it searching rootView's descendants and returning null when rootView is not a ViewGroup. That makes the current order a likely compile error, or a wrong lookup. I'll swap the arguments to (rootView, id) at all three call sites. I'm not adding an (int, View) overload to the helper, because that would only hide the mismatch.

The null checks and the break to missingId stay as they are, so a missing view is still reported the same way. ActivityPermissionBinding and ActivityMyFilesBinding have the same reversed calls and need the same fix. Some other bindings call ThreadPool.findChildViewById(id, rootView); I'm not sure what that helper is, so it needs a look. A test should inflate the layout, bind it, and check that all three TextViews are non-null. It should also check that removing one view produces the missing-id failure for that view.